Every order-list adapter has two private helpers, GoNextPage and GoNextPage2, and the names say nothing about what they do. One opens the order detail page. The other fetches the continue-insurance URL and opens the insurance page. Readers have to open each body or read the Chinese comments to tell them apart, and it is easy to wire a button to the wrong one. The helpers should be renamed for their purpose, the same way in every adapter. Behaviour stays exactly the same.

In this swipe adapter, GoNextPage asks the order manager for the detail URL and opens OrderDetailActivity with it under "nextUrl". GoNextPage2 fetches the continue-insurance URL from the order id, user name and user id, then opens TakeInsuranceActivity. GoNextPage2 has two callers. Each is a click handler that reads the order status when tapped and only acts on "0" or "2". GoNextPage has one caller, the onMyClick surface tap, which opens the detail page whatever the status. The only thing wrong is the naming. "Page" versus "Page2" hides which flow each helper starts, and the doc comments are the only clue.

I'm renaming them openOrderDetail and openContinueInsurance. The names come from what each body already does and from the wording the nearby comments use. A shared helper class would remove the duplication across adapters, but that is a larger change with its own risk. I'm keeping this to a pure rename so that behaviour cannot move. The status checks, the order of the request parameters and the silent handling of failures all stay as they are.

Both methods are private, so only call sites inside each file need updating. The same pair exists in OrderListAdapter_DHB, _SPTH and _All, in OrderQueryListAdapter and its _frag variant, and in OrderTempListAdapter. I'll rename them all at once and fix any comment that still says GoNextPage2. I'll also grep for leftover references in the rest of the project. A successful build is the main check. A click test could confirm that status "0"/"2" still reaches TakeInsuranceActivity and a surface tap still reaches OrderDetailActivity.